The live video screen leaks its cast hookups. Each time the screen opens, it registers a cast state listener with the shared CastContext and never unregisters it. That context outlives the screen, so it keeps the finished activity alive and keeps calling back into it. Setting up casting more than once on the same screen also creates a new cast player without releasing the old one. Cast state callbacks should stop once the screen is destroyed, and only one cast player should be live at a time.

In onCreate the activity calls castContext?.addCastStateListener with a lambda that calls onCastStateChanged(this, state). That lambda is created inline and not kept anywhere, so there is nothing to pass to removeCastStateListener later. onDestroy resets the session logger and releases castPlayer, but it never detaches the listener. CastContext is probably a process-wide singleton, so it keeps a reference to a lambda that captures the destroyed activity. That causes a leak, and state changes go on reaching an activity that is already torn down.

The fix is to store the listener in a field, castStateListener, as a CastStateListener created once per activity instance. onCreate registers that field, and onDestroy passes the same instance to removeCastStateListener. Identity matters here because removal by a fresh lambda would match nothing. The field is initialised when the activity is constructed, but it only runs onCastStateChanged when a callback arrives, and that happens after registration. I keep the null-safe call on castContext in both places, because the context may never have been obtained, for example when Play Services is unavailable.

Separately, the media-setup path assigns castPlayer = castContext?.let { CastPlayer(it) } unconditionally. If that runs more than once, the previous player and its session availability listener are orphaned. Calling castPlayer?.release() just before reassigning clears the old one first. A test should rotate or recreate the activity and check that the CastContext holds no listener from the destroyed instance. It should also trigger cast setup twice and check that the first player was released.